The auto-buy statistics events from the reading page and the player page are recorded wrongly. The pay type field ends up holding the page name, and the current-page field holds whatever the caller passed as its "from page". Analysts cannot tell how a purchase was paid or which page it came from. Both events should report the real pay type, and the page each one fires on.

Right now wordsSendAutoBuy and playerSendAutoBuy pass the page constant ("PAGE_BOOK_TEXT" or "PAGE_BOOK_PLAY") as the second argument to reportBookAutoBuy, and the caller's fromPage as the third. The existing comment already says what this does: the page constant lands in payType, and fromPage lands in PARA_CURPAGE. That is backwards. These wrappers have no real pay type to report, because they never take one. I'll change both signatures to (bookId, payType, chapterNumber, buyRange, ordPrice). payType goes in reportBookAutoBuy's pay-type slot, and the fixed page constant goes in the current-page slot, since each wrapper always fires from one known page. The misleading comment then goes away. Dropping fromPage is fine because the page is implied by the event itself.

Every caller of these two methods probably needs a look. All five parameters are Strings, so the compiler won't catch a call that still passes fromPage first. Each call site has to be reordered by hand to pass bookId and then the pay type. A test should capture what reportBookAutoBuy receives and check that payType and the page constant land in their correct fields for both events.